The vaccination schedule presenter still accepts a nullable tenant id when loading periods and a nullable reservation when saving or editing one. The contract and model now require non-null values. The presenter should match them so that callers cannot pass null into these flows and the module compiles cleanly.

Today VaccinationSchedulePresenter overrides getAllPeriods(tenantId: String?) and saveEditScheduleReservation(reservation: RequestScheduleReservation?). Both show progress and then forward the argument to modelVaccinationSchedule. The model's matching methods now take a non-null String and RequestScheduleReservation. The project is tightening nullability more broadly, and CognitoCallback's onOk and onOkGuard, for example, now take non-null token and tenant. A nullable parameter here no longer matches what the model accepts, so I make the presenter's parameters non-null. Adding null checks or defaults would hide bad input instead of rejecting it at compile time.

The contract's View/Presenter interface has to declare the same non-null signatures, or these overrides won't compile. I still need to check that interface and every caller that builds a tenant id or reservation, probably a fragment or activity, and make them pass non-null values. The model comment says tenantId is unused and the tenant comes from the stored profile, so any placeholder string still works there. A test should load periods and save a reservation through the screen with real values.